The category-list UI still expects the old local category item type and the project-specific Unit. The domain layer now supplies categories as the shared domain category model. Rows and relays need to accept that model so category rendering keeps working when data comes from the domain.

In ComposableRelay, the case-2 branch casts its first argument to the local CategoryItem and passes it to CategoryRow.render, then returns core.Unit.INSTANCE. Categories now reach the UI as com.dorronex.password_manager.domain.model.CategoryModel, so that cast would fail at runtime once callers hand over the domain object. The relay's own Unit import is also out of step with the kotlin.Unit used elsewhere. I am switching the import and the cast to CategoryModel, and switching to kotlin.Unit. That is better than keeping CategoryItem and mapping at the edge, because the same move happens across the sort, filter and dropdown code at the same time.

The cast only holds if CategoryRow.render takes CategoryModel too, so that still needs a check. The ListEntry import and the other cases stay as they are. A test should render a category row through relay kind 2 with a CategoryModel and confirm it completes without a ClassCastException.